The ad pool check picks ads by the wrong condition. An ad counts as usable when it reports itself expired, so stale ads probably get shown while fresh ones get dropped from the pool. Both the full-screen and the small-ad paths should only use ads that are still valid, and the log should report the ad's location.

Today both scan paths in JudgeAdPoolCoroutine decide on preResultAd.isExpired(). In the first path a true result counts as usable and the ad is shown; otherwise it leaves the pool and the scan moves on. In the second path a true result notifies the loader on the main thread and keeps the ad. Going by the name, that logic is inverted: expired ads are treated as good. The comment next to the check even states the inverted rule. I'll switch both checks to isValid() rather than negating isExpired(), since the positive name says what the branch means. I'll still need to confirm that isValid() is true exactly when the ad is unexpired and otherwise usable.

The small-ad log line reads preResultAd.location. The ad manager and the full-screen activity now use adLocation, so I'll rename it here too and fix the comment to match. A test should put one expired ad and one fresh ad in the pool and assert that only the fresh one is shown, the expired one is removed, and the scan moves past it.